The find-step code in the Rozysk feature no longer lines up with the state model it edits. Skipping the product scan, rescanning, opening the shelf sheet, product and shelf scans, and filling in who found an order all refer to fields and helpers by names the state classes and scan utilities do not use. The feature does not build as a whole. I want these find-flow helpers to agree with the current model and scan-helper names, keeping the same behaviour: same resets, same errors, same off-route flag, same actor name. Then the module compiles again alongside the rest of the feature.

Right now the find helpers copy `RzFindState` using `productDone`, `scanError` and `offRoute`, and `loadWho` writes `actorName` into the result. `findScan` calls `normalizeScan(raw)` as a plain function. The rest of the feature is settling on different names. Sibling files already call `raw.normalizeScan()` as an extension and `classifyScan(s)` as a plain function. They use renamed state fields such as `screen` and `okAtMs`. So this file is the one out of step, and I will align it rather than add aliases on the state classes. Aliases would leave two names for every field.

The mapping I apply is this: `scanError` becomes `error`, `offRoute` becomes `shelfOutsideRoute`, and the result's `actorName` becomes `who`. In `skipProductScan` and `rescan`, the flag the user sets by skipping the barcode becomes `noBarcode`. `skipProductScan` sets it true, and `rescan` clears it along with barcode, shelf, the off-route flag, error, failure and opId. `withShelf` still computes the off-route flag from `code.unitKey() !in find.routeCodes`. `withProduct` still reports `NotShelf` or `WrongItem` through the error field. `openShelfSheet` still clears the error. `classifyScan(code)` already matches the plain-function form the sibling files use, so it stays.

One thing needs a look. `withProduct` still branches on `find.productDone`, while skip and rescan now write `noBarcode`. If `productDone` is a derived property on `RzFindState` that accounts for `noBarcode`, this is fine. If it is a separate stored field, a skipped product would no longer take the "already done" path in `withProduct`. I should check the state class before settling this. The other renamed fields depend on the state classes and on the scan-utility signatures in other files, and those need to land together.

For tests, I want to pin down the behaviour through the new names. Skipping sets the no-barcode flag and clears barcode, error and opId. Rescan resets every listed field. A location or handling-unit scan outside `routeCodes` sets the off-route flag and clears the error. A non-matching barcode yields `WrongItem`. A non-blank "found" actor name fills `who`, and a blank one leaves the result alone. I also want one test showing that scans are dropped while `submitting` or `shelfSheet` is set.